Several classes in the shared `unnamed` package are getting clearer names. The class behind the vertex-drawing singleton and the class that holds global static toggles will be renamed, and the old names will go away. The HUD drawing helper still refers to the old names, so it will stop compiling once the rename lands. The helper needs to keep drawing filled rectangles, gradients and textured quads exactly as it does now, and to read and flip the shared draw toggle in the same places, while using the new class names.

Right now `DrawHelper` imports `VertexBatch`, `ScaledResolution` and `Entity2`. Each fill, gradient and textured-rect routine takes `VertexBatch.instance` and drives it through calls such as `begin`, `setColor`, `addVertex`, `addVertexWithUV` and `draw`. One routine also reads the static `Entity2.drawToggle` after drawing and sets `nestingDepth = depth + 1` when it is true. The gradient routine flips `Entity2.drawToggle` whenever `nestingDepth != 0`. So `Entity2` is doing two jobs: it is an entity base class, and it also stores global mutable flags. The rename splits those jobs. The tessellator becomes `Tessellator`, the flags move to `GlobalFlags`, and the entity role becomes `Entity` elsewhere.

I am doing a straight rename at every use site rather than leaving a compatibility shim. A subclass named `VertexBatch` could forward to the new type, but the static `instance` would then have to be duplicated or re-pointed. A shim for `drawToggle` is worse. A static boolean copied onto a second class is a separate field, so DrawHelper's reads and flips would quietly stop matching whatever else uses the real flag. Pointing directly at `GlobalFlags.drawToggle` keeps one shared piece of state.

The main thing to get right is that the read and the flip still hit the same field, and that every other reader and writer of that flag moves to `GlobalFlags` as well. That probably includes code I still need to check beyond the screens. I also need to confirm that `Tessellator` keeps the exact methods this file calls, with the same signatures. The account manager screen already uses different names on the same class (`beginQuads`, `addQuadVertex`), so both sets have to exist after the rename. The `ScaledResolution` import stays as it is. The same rename sweeps through the particle classes, the chunk renderer, the living-entity renderer and the account manager screen, and other files probably need it too.

For verification, the project has to build with no reference left to `VertexBatch` or to `Entity2.drawToggle`. On screen, rectangles, gradients and textured quads should render the same as before. A test should pin down the toggle behaviour: after a gradient draw with nonzero `nestingDepth`, `GlobalFlags.drawToggle` is inverted, and the routine that reads it sets `nestingDepth` to `depth + 1` only when the flag is true.